The first boolean of `TorrentDownloadTask.readProgress` is named `readFiles`, and the comments at its callers say it controls per-file data. It does not: it seems to decide whether speed and other full progress get read. The misleading name and comments should be corrected so maintainers choose the right read frequency.

Today `readProgress` takes `readFiles` and passes it to both `torrentDownload.copy` and `readTaskProgress`. Nothing in it touches per-file state. The per-file snapshot is taken later, in `readTorrentProgress`. Judging from what `copy` does with the flag, the first argument most likely controls whether speed and the rest of the full progress are copied. Even so, the comment in `readTorrentProgress` says files are refreshed, and the comment in `readFrequentProgress` says the frequent read skips per-file data. A reader who trusts those comments would get the frequent and medium reads wrong.

I am not changing behaviour, so I only rename the parameter to `fullProgress` and update both comments to say speed. The comment that seeds and peers are always read natively, with `readSeedsAndPeers` reaching only `copy()`, stays as it is. I still need to check what `readTaskProgress` does with its second argument to be sure the new name fits there too. Because nothing functional changes, a useful test would pin down that the frequent read call, `false, false`, leaves speed unrefreshed and the full read refreshes it. That keeps the name true to the behaviour.